The SMS gateway and the code around it refer to the main canvas, the incoming-message callback interface and a few helper classes by names that are unclear or misleading. The canvas and the callback interface carry numeric suffixes that say nothing about their roles. A background SMS sending queue is named as if it were a menu. Anyone reading the SMS flow has to open each class to learn what it does. I want these types named for what they actually do, consistently across the project, with no change in behaviour.

SmsGateway is the static entry point for the outgoing SMS reports: init, status, log, event, the CSE message and generic requests. Each of these first calls showMessage on the main canvas with the notice and "sending SMS" labels before it builds its text. SmsGateway also implements the listener interface that MessageReceiver calls back into. When it handles an incoming challenge it calls onChallenge on the canvas, resets popupTimer to 0 and sets challengeActive to true. If parsing fails, it pops the current screen and shows an error dialog that leads to ExitToMenuAction. All of this goes through the class currently called GameCanvas2 and the interface MessageListener2. Neither name tells a reader what the type is for.

The cause is naming, not logic. GameCanvas2 is the single canvas that owns the screen stack, dialogs, key state and image loading, so I am calling it MainCanvas. MessageListener2 is the callback MessageReceiver delivers incoming text to, so MessageHandler fits it better. I am renaming the same way in the classes that go with these. The class named MainMenu is actually a Runnable that owns a Vector of pending sends and a worker thread, so it becomes SmsSendQueue. Engine, whose instance StartAction2 starts progress on and switches to before preloading, becomes LoadingScreen. CloseDialogAction2 becomes PopDialogAction, and the MapScreen left-button command becomes BackToRoomCommand.

I considered keeping the old names alive next to the new ones, for example a thin subclass or a sub-interface that extends the old one. Java has no type aliases. Two names for one canvas would leave static fields like popupTimer and challengeActive reachable under both names, and that is the confusion I am trying to remove. A single rename of every reference in one pass is cleaner and keeps each field and method with one name.

Nothing in SmsGateway's control flow should move. The method bodies, label indices, short codes and the early return when action equals 2 all stay exactly as they are; only the type names in the calls change. Every caller has to follow: MessageReceiver's field, its constructor parameter and its matchFlag wait loop; PhoneNumberCommandListener's display switches; the confirm, open-menu and show-dialog actions; StartAction2; MapScreen's image loading, key flag and empty command. I still need to check anything that refers to these classes by string, such as a descriptor or a Class.forName call. The compiler will not catch those.

The real check is that the project compiles with no remaining references to the old names. Beyond that, a test on the incoming-message path should confirm that a valid challenge still reaches onChallenge, leaves popupTimer at 0 and challengeActive true, and that a malformed message still pops a screen and shows the invalid-SMS error dialog. A quick check that the send queue's failure path still offers its retry dialog would also be worthwhile.